The app currently has no way to reach the backend endpoints that provide initial configuration at startup or that register the device's push token. Callers need the same kind of ready-made service access that other backend features already get through the REST client, so these flows can be wired up.

RestClient exposes one static getter per backend service, each returning server(SomeService.class), for example getCountryService and getDeleteUserServices. Nothing in it currently hands out a client for the initial configuration endpoint or for device token registration, so any code that needs them would have to build its own client. That would bypass whatever base URL, interceptors and shared setup server() applies. The interfaces themselves, InitialConfigurationService and DeviceTokenService in the services package, are defined elsewhere. Their endpoint signatures probably still need a look.

I'm adding two getters that follow the existing pattern exactly, placed next to getCountryService, along with the matching imports. I'm deliberately not creating a separate client or caching instances, because every other getter delegates to server() and I want these to behave the same way. Callers such as startup logic and push registration change separately. A test should confirm that both getters return non-null proxies built from the shared server configuration.